When an outdoor run is saved, the running screen shows the "record saved" toast and just closes. If the run was started as part of an event, the runner never sees how it counts for that event. A run tied to an event should go on to the event's result screen with that run's record. Ordinary runs should keep closing as they do today.

At the moment, the observer in OutdoorRunningActivity waits for the view model to emit a PathRecord. It then shows the toast and calls finish() right away. The event the user joined is stored under the "gameUserData" preference as JSON. Nothing reads it at this point, so the run and the event never meet. I plan to read that preference inside a lifecycleScope coroutine and parse it into GameUserData with GsonUtils. If that gives an object, I start RunningFinishedActivity and pass both the event and the PathRecord as extras under the new keys PathRecord.RUN_GAME_DATA and PathRecord.RUN_GAME_MOVEMENT. I call finish() afterwards in every case. That way no event means the same behaviour as today, and the running screen never stays on the back stack.

For this to work, GameUserData has to be Parcelable or Serializable so it can ride as an extra. The PathRecord extra relies on PathRecord being Parcelable, which it already is. The key edge case is a missing or empty preference. I expect Gson to return null there, which skips the launch, but I should confirm that PreferenceStore.getValue with no stored value gives something fromJson treats that way. It also needs checking whether the preference is cleared once the event run ends, so a later plain run doesn't jump to the event screen. A test should cover three things: the result screen opens with both extras when event data exists, it does not open when there is none, and finish() runs either way.